Service lookups across the app go through a method called `getService2` on `ServiceRouter`. The "2" suffix says nothing about what the method does. It reads like a leftover beside some other lookup, and anyone new to the code has to wonder which one to call. The JS bridge for the warm-word pages, the action router, the main activity and several presenters all use it. The typed lookup should be reached through the plain, expected name, `ServiceRouter.getService`, everywhere it is used. Callers should see no change in behaviour, and the codebase should be left with a single obvious way to fetch a module service.

Every module-service call in this JS bridge class but one goes through `ServiceRouter.getService2(SomeService.class)` and then calls a method on the result. That covers `UserService.logOut` and `unRegisterAccount` when an account cancellation succeeds, `AccompanyService.getCallConversation` for the calling-order query, and the switch that dispatches private chat, evaluation, reorder, entering a room and requesting company. It also covers the `ListenService` room-id lookups, the reward dialog, the guard-name and back-url updates, and the newcomer-package, profile, dynamic-publish, expert-card and live-room jumps. None of them pass anything but the interface class, and all of them use the returned object directly without a cast. So the method already works as a typed, generic lookup. Only its name is wrong.

The need is about naming, not behaviour. A suffix like "2" usually means a second version was bolted on next to an older one. Every reader then has to work out whether the two differ. The same method is used in `ActionRouter`, `MainActivity` and the Kotlin `PersonDynamicPresenter`, so the confusion spreads across modules. I want the typed lookup to carry the name people would guess first, `getService`. Then new code lands on it without thinking.

I could keep `getService2` and add a forwarding alias, or deprecate it and migrate callers bit by bit. But the call sites are mechanical and the signature is the same. Two names for one thing is exactly the problem I am removing. So I move every caller to `getService` at once and don't carry a shim. One lookup in this class still uses a different style: `Router.getInstance().getService(MainService.class.getSimpleName())` with an explicit cast, in the live-room jump. I leave it alone here. It goes through a different router keyed by a string, and changing it is a separate decision. I keep this change to a pure rename so it is easy to review.

The points to watch are the ones where a rename could quietly change meaning. If `ServiceRouter` already has a `getService` overload with a different parameter type, I need to make sure that a `Class` argument picks the typed version. Otherwise the return type might come back as `Object` and the Java call sites would stop compiling. Kotlin callers pass `ListenService::class.java` and read properties such as `userInfo`, so type inference must still give the concrete interface. Null behaviour should also stay the same. Code like the `userInfo != null` check in the presenter relies on whatever the lookup returned before. I keep the method body as it is and only change the name.

Beyond this class, every other file that calls `getService2` has to move as well: the action router, the main activity, the dynamic presenter, and probably more modules I still need to search for. The declaration in `ServiceRouter` itself needs the rename. Any reflection, ProGuard keep rules or documentation that mention the old name still need a look, so nothing refers to a method that no longer exists.

For tests, the main guarantee is that the whole project compiles with no remaining reference to `getService2`. Beyond that, a small test on `ServiceRouter` should check that `getService(UserService.class)` and the other interfaces return the same registered implementation as before, and that repeated calls behave as they did. That pins down that the rename changed nothing but the name.